CreditManagerCalendarViewModel has grown too large. I want its logic split into extension functions in separate files of the same module, like the purchase-eligibility handling, so it is easier to read and test. Behaviour must stay exactly the same.

Right now the view model keeps its constructor dependencies private, and so is the read-only stateFlow. Top-level extension functions in other files can't reach private members. applyPurchaseEligibility needs stringProvider for the 24-hour error message, and other extracted helpers will probably need localUserProvider, analyticsComposer, tellaRioInteractor and the current state. I'll widen exactly those to internal and leave sharedPrefDelegate, getUserPremiumStatusUseCase and the other dependencies private, since nothing outside the class needs them. I could pass each dependency into the helpers as a parameter, but that makes every signature long. Making them public would leak them beyond the module, so internal is the narrower choice.

I'll keep mutableStateFlow private and expose only stateFlow. Extensions can then read state, and all writes still go through the class's own setters. applyPurchaseEligibility will call setActionState instead of setActionStateWithDefaults. That setter, and the CreditManagerUseCase members (stringProvider and the header tag resources), must also be reachable from the helpers that need them. A test should pin down that canPurchase leads to a Dismiss action and that otherwise the action is ShowErrorMessage carrying the 24-hour string.